The animated sticker presenter does its file work through helpers with unclear, meaningless names (`l_2`, `o0`, and a `LogUtils.l` call). Nobody can tell from reading it how it gets a file name, prepares the shared sticker directory, unzips a download, deletes the archive or lists cached files.

The caption sticker and sticker download presenters are being moved onto the standard blankj utility calls at the same time. This presenter should match them. Download, extraction and cached-file detection must behave as before. The code just has to become readable and consistent with its siblings.

Right now `AnimatedStickerPresenter` does its file work through `l_2` and `o0`:
- When a sticker needs downloading, it takes the file name from `data.getPath_text()`. It builds `dest` inside `FilePaths.stickerDir` and calls `l_2.i` on the shared unzip directory before `ResourceDownloader.download`.
- On success, inside the posted `Runnable`, it unzips with `o0.b(path, unzipDir)` and logs the count with `LogUtils.l`. It walks the files by name, setting bean paths only for type 0 stickers whose names end in "animatedsticker". It then deletes `dest` and reports `onStickerDownloaded`.
- The detection method lists `stickerBase` with `l_2.y`. It matches on name containment plus a ".lic" or "animatedsticker" suffix.

None of these names says what it does, which is the whole problem.

The sibling presenters are getting the same treatment: `CaptionStickerPresenter` and `StickerDownloadPresenter`. They resolve these operations to `com.blankj.utilcode.util.FileUtils` and `ZipUtils`, so I map this file the same way:
- file names come from `FileUtils.getFileName`, for both the path string and the `File` entries;
- the directory is prepared with `FileUtils.createOrExistsDir`;
- extraction uses `ZipUtils.unzipFile`;
- the archive is removed with `FileUtils.delete`;
- the directory is listed with `FileUtils.listFilesInDir`;
- the count is logged with `LogUtils.i`.

A project-level `util.FileUtils` object is also appearing, and it wraps blankj. I import blankj's class directly here to mirror the caption presenter exactly, rather than mixing the two. Using identical calls across the three presenters keeps them diffable against one another.

There is one point I still need to look at. The comment above the `l_2.i` call says it touches the whole shared sticker directory, not just this sticker. `createOrExistsDir` only makes sure the directory exists. I should confirm the prior call's effect on `unzipDir`. If the two differ, the comment needs adjusting so it doesn't describe something the code no longer does. The same comment exists in the caption presenter, so whatever I conclude should apply to both.

Edge cases mostly carry over unchanged:
- `unzipFile` still throws `IOException`, which the existing catch handles.
- Name matching keeps the same `contains` and `endsWith` checks. A sticker whose filename is a substring of another's can still pick up the wrong files, as the existing comment notes.
- `getFileName` on a URL-style `path_text` should yield the last path segment. It is worth checking against a real sticker URL.
- The `LogUtils` import is probably already blankj's and needs no change, but I'll verify it has an `i` overload that takes an int.

A test should pin down the full download path. Given a zip containing a ".lic" file and an "animatedsticker" file, extraction into the sticker directory should set both bean paths for a type 0 sticker and leave them unset for other types. The archive at `dest` should be gone afterwards. A second test should cover detection: with matching files pre-placed in `FilePaths.stickerDir`, it should find both paths by suffix.